The eight avatar drawables are listed separately in the onboarding screen, the peer handshake, the nearby receive callback and the history screen. Their order is what turns a picked avatar into the 1–8 avatarId sent to the other device and back into an image in history, so if one copy drifts or gains an avatar, peers and history show the wrong picture. There should be a single shared list that all these places read from.

Right now OnBoardingActivity keeps a private intArrayOf of the eight ic_myavatar drawables. It uses the first as the default on first run and builds the picker row from it, and it stores the chosen resource id under "Key-User-Avatar". PeerHandshake and ReceiveFilePayloadCallback each hold their own copy. They look up the stored resource's index and send index + 1, or 8 when the index is not found, as "avatarId" or "avatar_id". HistoryActivity maps avatarId - 1 back to a drawable through a fourth copy and falls back to ic_myavatar_8. All four copies match today, but nothing keeps them matching, and the order matters on the wire.

I'll move the list into a companion object on OnBoardingActivity as a public AVATARS. Onboarding is where the order is first set and where a user actually picks from it. I'll make it a List rather than the IntArray, so indexOf and getOrElse work the same for every caller. Then I'll delete the three other copies and point those callers at OnBoardingActivity.AVATARS. ReceiveFilePayloadCallback needs a new import for that. A separate constants object would also work, but one owner is simpler.

The fallback stays as it is. An unknown or stale stored resource still sends 8, and an out-of-range id still shows the eighth avatar. A test should pin down the order, with AVATARS[0] as ic_myavatar and AVATARS[7] as ic_myavatar_8. It should also check that index + 1 round-trips through the history mapping for all eight.